Several source files call ThrowableExtension.printStackTrace from the desugar runtime package and import that class just to log caught exceptions. That is a build-tool internal and not something app code should depend on. Exceptions should be logged with the standard Throwable.printStackTrace so the sources stop relying on that runtime class, while failure handling stays exactly as it is.

In FileDownloader, three catch blocks pass the exception to ThrowableExtension.printStackTrace. One is around downloadsDir.mkdir() catching SecurityException. One is around downloadManager.enqueue catching IllegalArgumentException, which then shows the download-manager-disabled dialog. The third is in the available-blocks computation and also catches IllegalArgumentException. The helper belongs to the desugar runtime, and FaceAuthHelper's error lambda uses it the same way. The code should call e.printStackTrace() directly and drop the import. I'm not routing these through Logger, even though it's already imported here: that would change where the output goes, and this step should only remove the dependency on ThrowableExtension.

Each catch block must keep the rest of its behaviour. After the enqueue failure the dialog still appears, and availableBlocks still falls back to its initial value. I'll search the remaining sources for other ThrowableExtension references and leftover imports, since other files probably need the same edit. There's little to unit-test here. A clean compile with no desugar import left, plus a check that the enqueue failure still shows the dialog, is enough.